When a chart's axes are swapped, so that the x axis runs vertically and the y axis horizontally, the cubic annotation band renders wrongly. Its curves, fills and markers are laid out as if the axes were not swapped. The band should follow the same orientation as the rest of a swapped chart. The fill between the boundary and the center line should keep its meaning, so each brush still colours the same side of the band. The markers for the y and y1 series should sit on their points. Swapped-axis charts need to show annotation bands correctly.

Today `AnnotationLayerRenderer` gets the `ISeriesRenderer` and brackets all band drawing between `beginDraw` and `release`. Between those calls it invokes `drawCubicBandArea` with the boundary fill brush first and the center fill brush second, followed by the cubic lines. After `release` it calls `drawWithValues` twice, always with `xCoordinates` as the horizontal values and `yCoordinates` or `y1Coordinates` as the vertical ones. None of this checks `pointWrapper.isSwapped()`. The cubic native routines take x and y in screen terms and have no idea of a swap, so on a swapped chart everything comes out transposed.

I don't want to pass swap flags down into the cubic natives, or rebuild the spline coefficients with the roles exchanged. Instead I'll turn the render context itself when swapped: a transform that exchanges the x and y axes, applied before `beginDraw` and undone with `renderContext.restore()` after `release`. That covers the band fill and both cubic line calls in one place. The turn helper is probably new, and I need to check that it saves the context state so the later restore pairs with it. It also has to run before `beginDraw` in case the drawer captures the context's state there.

The transform does move the fills, though. The native fills "above" and "below" y1 by screen pixels that grow downward. Once the axes are exchanged, y grows across the screen, so the region the native calls above now lies on the other side. To keep each colour on its intended side, I swap the boundary and center brushes when swapped. This is easy to get backwards, so a test should confirm which side each brush actually covers.

The markers are drawn after the restore, in unturned space. So I hand `drawWithValues` the exchanged coordinate arrays directly: y or y1 as horizontal, x as vertical. This matches how the band's markers are placed elsewhere. Tests should render a swapped band and check three things: the curves and the center line follow the transposed points, each fill brush stays on its side, and markers land on the y and y1 points. The unswapped output must stay identical to today's.